The reader's main screen no longer builds against the screens it hosts. It calls the translation picker, the options screen, the reader header, the chapter view and the selection sheet under names and signatures that no longer match the real screen functions. It also describes the selection start with a type the document section does not use. On top of that, the Bible navigation panel expects book availability entries, but the reader holds its translations in a different shape. The screen needs to compile and render again, with each hosted screen getting the same data and the same recomposition flags as before.

The large reader function in AppHelpers lays out the whole screen. It calls TranslationPicker, OptionsScreen, ReaderHeader, ChapterReader and SelectionSheet, passing each one the current composer and a hand-built changed mask. The comments beside those masks explain which arguments are marked as built once. These call targets do not line up with the screen functions the rest of the project now provides: showDownloadsSection, showScriptureSources, BibleNavigationPanel, showDocumentSection and showScriptureGroup. Several of those also expect the composer as a more specific type, UiComposer for some and Composer for the document section. So I point each call at the right function and cast the composer where the callee wants it. The argument order and the mask expressions, such as dirty << 27 & 0x70000000 | 0x6c00 and 905969664, stay exactly as they are, so the comments still hold. The selection sheet call already passes composer without a cast; I leave it that way, though its parameter type is worth a quick check.

The document section's helper takes selectionStart as a BibleSearchState. DocumentSectionUpdate, the restart lambda that re-invokes that helper, stores the same field with the same type. The state the reader actually holds for a selection start is a ScriptureSelection, so both the helper's parameter and DocumentSectionUpdate's field and constructor have to move together. If only one of them changes, the restart path no longer type-checks.

The harder part is the translation list handed to BibleNavigationPanel. The panel is written in terms of InterlinearStatus, which describes a Book's offline and cached-online availability. The reader keeps TranslationEntry objects, whose info is a nested Info holding an id and a name. One option is to map the list to new InterlinearStatus objects at the call site. That would allocate on every recomposition and break identity between what the panel reports back and what the reader stores. I would rather make TranslationEntry extend InterlinearStatus. Then the same list can be passed straight through, keyed by the same id. To do that, InterlinearStatus has to stop being final, and TranslationEntry's info becomes a Book so it can be the status's book. The nested Info class goes away.

The mapping in the super call needs care. installed becomes the offline flag and cachedOnline is false. The fourth constructor argument is set to the inverse of installed; I need to confirm what that flag means in InterlinearStatus so that an uninstalled translation is shown correctly rather than as unavailable. Every place that builds a TranslationEntry from an Info has to switch to a Book. Anything that reads info.name or info.id needs a look to make sure Book offers the same values. The javadoc on both classes should state the relationship.

Other callers of the renamed screens and of DocumentSectionUpdate probably need matching edits, and anything that pattern-matches on InterlinearStatus should be checked. A TranslationEntry is now also an InterlinearStatus, which could change branches that test with instanceof.

For tests, I want the project to compile first. Beyond that, a test should check that a TranslationEntry built as installed reports offline true and cachedOnline false, and that an uninstalled one reports offline false. It should confirm that the navigation panel receives the reader's own list instances. Finally, a selection started in the chapter view should survive a recomposition through DocumentSectionUpdate with its ScriptureSelection intact.